The notification touch handler is hard to follow because its two fields have unclear names. One picks which of its two behaviours runs: showing a message, or handling touches on the notification buttons. The other holds the sliding notification it works on. A comment about the down-event check also describes the action by a bare number rather than by its name. Readers should be able to tell from the names alone what each field means, and the same naming should carry over to the sibling notification and countdown helpers, without any change in behaviour.

NotificationTouchHandler is a Lambda implementing Function2, and an int field set in the constructor selects what invoke does. Case 0 takes a text and a boolean and shows a message, hiding a deployed notification first. Any other value handles a touch. It acts only when the masked action equals MotionEvent.ACTION_DOWN and the notification or menu is deployed; otherwise it returns false. The selector is named $r8$classId and the SlidingNotification reference is named $this_initNotificationButtons. Neither name says what it holds. The comment calls the check "masked action 0", which hides the fact that the code compares against ACTION_DOWN.

I'm renaming the selector to kind and the reference to notification, and rewording the comment to say ACTION_DOWN. The integer switch already suggests another option: splitting each case into its own class. That would change constructors and every call site, though, and this job is only about readability, so I'm keeping one class with the switch and the same constructor signature. The class comment changes to match the new name.

Both fields are public, so anything else that reads them by the old names has to be updated. I still need to search the project for that. The sibling classes use the same pattern: NotificationAnimatorListener, HideAnimationRunnable and CountdownClickListener. They get the same treatment so the naming stays consistent. Behaviour must not change. A test should pin down that case 0 hides an already-deployed notification before showing the new text. It should also check that the touch branch returns false for a non-down event, and for a down event when neither the notification nor the menu is deployed.